The web view client no longer builds against the current web view library. The library's logger and manager are now reached directly rather than through an `instance` accessor. The web view interface now offers `getHostContext()` and `getExtraRequestInterceptor()` as methods instead of properties. The client should be brought in line with these APIs so the module compiles again.

Its behaviour must not change:
- logging at the same levels
- the same handling of SSL errors, unhandled keys, request interception and URL overrides
- the same launching of external intents, mail and APK downloads

The client logs every callback through `MXWebViewLogger.instance`. It uses `verbose` for page start and finish, `error` for received and SSL errors, `warn` for resource errors, `info` for unhandled keys and `debug` for interception and URL overrides. It reads the SSL policy from `YYWebViewManager.instance.config.ignoreSslError()`. It reaches the hosting web view through the properties `extraRequestInterceptor` and `hostContext`. Those four access paths are the only things tying this class to the changed APIs. Everything else is plain `WebViewClient` overriding.

The cause is an API reshaping elsewhere. The logger and manager are now used as singletons directly, which is probably Kotlin objects, so the `instance` hop is gone. `IYYWebView` exposes its host context and extra interceptor as getter methods rather than properties. Related code shows the same shift: the JS bridge calls `webView.getHostContext()` and `isRequestMsg()`, and application context access moves to `FFApplication.instance`. So this file is one of several call sites that have to follow.

I could add a compatibility `instance` property on the logger and manager, or property aliases on the interface, and leave this file alone. That would keep two ways of reaching the same thing and hide the real shape of the API. A one-for-one rename at each call site is mechanical, and the compiler checks it. I'm not touching any logic, only the receiver expressions.

I need to keep a few semantics intact.
- `getHostContext()` can still return null. Every use keeps the safe call: `handleKeyEvent` checks for null and for `Activity` before forwarding, and the intent and download paths use `?.`.
- `getExtraRequestInterceptor()` is also nullable. With no interceptor, `shouldInterceptRequest` should fall back to `super`. When the interceptor returns null, it should still fall back to `super` through the elvis.
- In the SSL branch, `ignoreSslError()` still decides between `handler?.proceed()` and the URL-comparison path. That path strips query strings and cancels when the main URL matches the error URL.
- Log message texts stay identical, so anyone filtering logs sees no difference.

Other call sites across the project that used `MXWebViewLogger.instance`, `YYWebViewManager.instance`, `hostContext` or `extraRequestInterceptor` probably need the same treatment. Anything implementing `IYYWebView` has to provide the new getter methods. I still need to search for remaining uses rather than assume this file is the last.

For tests:
- A successful build is the first check.
- `shouldInterceptRequest` should return the interceptor's response when it gives one, and fall through when it returns null or there is no interceptor.
- `onReceivedSslError` should call `proceed` when the config says to ignore errors, and `cancel` when the main and error URLs match after query stripping.
- An unhandled key event should reach the host `Activity`'s `onKeyDown` when the host context is an activity.
- A mailto or APK URL with a null host context should return without crashing.